The dialog classes pass raw integer literals to setContentView and setWindowAnimations where they mean a layout and an animation style. These numbers are unreadable, and they break whenever resource IDs are regenerated. All dialogs should reference their layouts, styles and other resources by name.

MatchObjectDialog calls setContentView(2131493007) in its constructor and setWindowAnimations(2131821162) when it configures the window. Both are raw resource IDs baked in as literals. They only work while the generated R class happens to assign those exact values, and nothing in the code says which layout or style is meant. The same animation number shows up in every dialog I'm touching, so it is clearly one shared centre animation style. Given the context here, the layout is the match-object dialog. I'm replacing the literals with R.layout.dialog_match_object and R.style.DialogCenterAnim. I'm not wrapping them in local constants, because the symbolic R fields are already the right abstraction and the rest of the file already uses R.id.

The padding, transparent background and layout params stay the same. This is not a one-file job. The sibling dialogs (MatchFailDialog, LogoutDialog, both CommonDialog classes, RecommendListDialog, RecommendNextDialog, CountdownDialog3 and CopyWechatYanBiDialog) get the same treatment. That also covers the loading_rotate animation and the wechat_id string. I still need to confirm that each named resource exists and resolves to the intended one. A quick check is that each dialog still inflates its own layout and plays the centre animation when shown.